The graphics context reports its horizontal and vertical resolution through two methods called getStrokeWidth and getAscentValue. Nothing about them has to do with strokes or font ascent. The real getDpiX and getDpiY exist only as thin forwarders to them. Callers that scale images, build page transforms or convert units read the misleading names, and a comment in the unit-conversion helper even has to explain that they "serve as the context resolution". I want the resolution to be exposed and used only under getDpiX/getDpiY across all graphics contexts, without changing any rendering results.

Right now GraphicsContext declares abstract getStrokeWidth and getAscentValue. In the Java2D context these return pageWidth and pageHeight. In the WMF context they return the recorder's horizontal and vertical resolution. Both subclasses also carry one-line overrides that make getDpiX return getStrokeWidth and getDpiY return getAscentValue. The values are therefore already resolutions, only with the wrong names. Every consumer uses the misnamed pair as DPI: the width scaling in Java2DGraphics, prepareTransform's hinted scale, the image scale-to-page transform, ImageDrawer's size conversions, ImageUnits' scale computation and cached DPI lookup, and TextGraphics' resolution accessors.

The cleanest fix is to let getDpiX/getDpiY be the real implementations. In each subclass I rename the bodies of getStrokeWidth and getAscentValue to getDpiX and getDpiY and drop the forwarding overrides, so there are not two overrides with the same signature. In GraphicsContext I remove the two abstract declarations. I could instead keep the old names as deprecated aliases, but those methods only exist to carry resolution, and keeping them would leave the same confusion in place. A real stroke width or ascent accessor would probably need different semantics anyway, so reusing those names later for their literal meaning is better than keeping them tied to DPI. I still need to check that getDpiX/getDpiY are declared somewhere in the base hierarchy, since the subclasses mark them @Override.

Every caller has to move over in the same step, or the build breaks once the abstract methods are gone. That covers ImageDrawer, ImageUnits, TextGraphics and the internal uses in Java2DGraphics. ImageUnits has its own static getDpiX/getDpiY that cache a reading from a 1×1 bitmap context. Those statics now call g.getDpiX() on the instance, so I must keep the instance call and the static call distinct and not let one recurse into the other. The comparison in ImageUnits between context and cached resolution keeps the same per-axis structure. The comment there about getStrokeWidth and getAscentValue will go stale and should be reworded, and a similar comment in ImageDrawer may need a look. Any other subclass or caller of the old names elsewhere in the project still needs a search.

The edge cases are behavioural. The TextGraphics fallback of 96 when there is no canvas stays as it is. prepareTransform still skips the post-hint matrix for pixel units or when the hinted scale is within 0.001 of one. Nothing numeric changes, because the same fields feed the same formulas.

A test should pin down that for a Java2D context getDpiX/getDpiY equal the page width and height values, and that for WMF they equal the recorder resolutions. It should also check that image target sizes and the unit scale transform in a non-pixel drawing mode come out identical to before, using a context whose resolution differs from the cached ImageUnits DPI.